When the app crashes it silently writes a log into the crash folder and closes, so the person holding the device never sees that anything went wrong or what failed. Field staff need to see the crash on screen, with the app's package details and the stack trace, before the app ends. The log file should still land in the crash folder, and crash reports should still reach the uploader as they do today. If gathering the crash details fails, the app should still end the normal way rather than hang.

Right now `uncaughtException` in CrashHandler calls `collectInfos(ex)` and then `saveCrashInfo`. That writes package facts, build facts, the memory string and the stack trace into a `crash-yyyy-MM-dd-HH-mm-ss.log` file under `mCrashDir`, and returns early if `mCrashDir` is null or the folder can't be made. Next it passes the same map to `mUploader`, and finally, always, it calls `mDefaultHandler.uncaughtException`, which ends the process. Nothing ever reaches the screen, so the user just sees the app disappear.

I want a crash screen in between. The handler keeps collecting and uploading as before, but instead of saving a file and calling the default handler, it starts CrashActivity. That screen writes the log and ends the process when the user leaves it. So `saveCrashInfo` comes out of the handler along with its imports (`File`, `FileOutputStream`, `SimpleDateFormat`, `Date`, `Locale`), and the class comment changes to describe the new flow. I could keep the file writing in the handler and only add the screen. But then the screen, which has to end the process anyway, would not be in charge of the record it displays, and the handler would be doing file I/O on a dying thread for no gain.

The new `showCrashActivity` builds an Intent to CrashActivity with `FLAG_ACTIVITY_NEW_TASK`, because `mContext` is probably not an activity context. It sends three extras: "mapPInfo", "eInfo" and "dirPath". "mapPInfo" holds the package map taken from `PACKAGE_INFOS_MAP`, wrapped in a `SerializableConcurrentHashMap` through `setMap` so it travels as one serializable extra. "eInfo" holds the stack trace string from `EXCEPETION_INFOS_STRING`. "dirPath" holds `mCrashDir`. The cast of the package entry is unchecked, so it needs `@SuppressWarnings("unchecked")`, just as the old save method did. Only the package facts and the stack trace go to the screen. The build and memory facts still go to the uploader, but they are probably no longer in the local log unless the screen collects them again. I'll accept that for now.

The control flow needs care. On success the default handler is no longer called, so the process stays alive until CrashActivity ends it. That only works if the screen really does end it, so I need to confirm it does on every exit path. If anything in the try block throws, whether collecting, uploading or starting the activity, the catch logs through `ByLog.e` and then calls `mDefaultHandler.uncaughtException(thread, ex)` when a default handler exists. That way a broken crash path still ends the app the normal way. The upload now runs before the screen is started, so a slow uploader delays the screen. That order matches the old code, where the upload also came before the default handler.

There are edge cases. `mCrashDir` can be null. The old code skipped writing in that case, but now a null "dirPath" reaches the screen, so CrashActivity has to check for it. The package map could also be missing from `infos`. In that case `setMap` gets null, so the screen should handle an empty map too. `collectInfos` and `getInfosStr` stay as they are.

Tests should check a few things. An uncaught exception starts CrashActivity with all three extras filled: the package map matches what `collectInfos` produced, "eInfo" contains the exception's stack trace, and "dirPath" equals the configured crash folder. The uploader is still called once with the full map. On the success path the default handler is not called. When collection is forced to throw, the default handler is called with the original thread and throwable.